On step 3 of taking a subscription, the date picker button closes the screen and sends the user back instead of opening the list of available dates. After a formula is picked, the validation button may also stay hidden. Users need to be able to pick a date and continue.

The click listener on binding.datePickerButton currently calls onBackPressedDispatcher.onBackPressed(), so tapping it leaves the activity. The date field is binding.dateInput, which is filled through setDropdownItems and already has an item click listener that forwards the date at the chosen position to viewModel.selectDate. The button should just open that dropdown with showDropDown(). I would not write a separate picker dialog, because the dropdown already feeds the same selection path.

In the render branch that runs when selectedFormulaIndex is inside formulas.indices, the code wires setupValidationButton() and shows selectedFormulaGroup, but it never makes validationButton visible. I will set it visible there as well. A parallel step 3 activity probably has the same gap and needs the same fix. Tests should check that after choosing a formula the validation button isShown, that clicking the picker button leaves dateInput.isPopupShowing true, and that the activity is not finishing.